Several spots in the app, including the trim handle drag callbacks in the trim preview screen, hold a value in a throwaway local only to assign it on the next line. I want these simplified so the code reads directly, with no change in behaviour.

In TrimPreviewScreen, each drag callback for the start and end handles computes a clamped value into a local (newStart or newEnd) and then assigns it to startFraction or endFraction. The local has no other use. I can assign the coerced expression straight to the state variable. The result stays the same: startFraction is still clamped between endFraction minus maxWindowFraction and endFraction minus minWindowFraction, each floored at 0f. endFraction is still clamped between startFraction plus minWindowFraction and startFraction plus maxWindowFraction, each capped at 1f. The right side is fully evaluated before the write, so reading startFraction inside its own assignment is fine.

This is pure cleanup, and the same inlining is happening in a few other places in the project. Since behaviour doesn't change, the existing drag behaviour is what a test should pin down. Dragging past either limit should land exactly on the bound, and the window width should stay between the min and max fractions.